The nested item class for the explosive cannon in mcreator_noseFancyCanon has a misspelled, oddly capitalised name, ItemgGUN. It reads like a typo and breaks normal Java naming style. The class should get a clean, conventional name so the code is easier to read and search.

Right now mcreator_noseFancyCanon declares a static nested class ItemgGUN that extends Item. The static item field is built from it, and its constructor sets the max damage to 0 and the stack size to 1. The stray lowercase "g" and the all-caps "GUN" are unclear and make the class harder to find. The fix is a plain rename to ItemGun, applied to both the class declaration and its constructor, plus the one instantiation in the item field. The behaviour does not change at all, because only the identifier is different. The class is package-private inside this class, so outside code probably does not refer to it, but I still need to check that nothing else in the package uses the old name.

The ice machine gun class, mcreator_mitrailletteGlace, has the same misspelled nested class. I am renaming it there too so the two stay consistent. Each one is nested in its own outer class, so the matching names do not clash. No test needs to pin down behaviour here. A successful compile, plus the cannon item still registering and rendering as before, is enough.